The record detail table prints product, warehouse, supplier, office location and remarks straight from the database. If any of these free-text values contains characters such as <, > or &, the browser reads them as markup. The text then shows up garbled or goes missing, and it can break the layout of the rest of the page. These values should appear exactly as they were entered, character for character, so users can trust what the detail view shows.

In renderPage, the detail table is built by concatenating strings inside a WebUtils.appendString call. The Product, WareHouse, Supplier, OfficeLocation and Remarks columns go into the table cells unchanged. Users type these as free text, so a remark like "<5 units & pending" gets parsed as HTML. The numeric Qty goes through WebUtils.formatNumber and is already plain digits. ID and StockID are identifiers. The row labels come from AppHelper.translate and the session's label getters, so they are application-controlled rather than record data.

The fix is to escape each free-text value where it is placed into the markup, using AppHelper.escapeHtml. I need to confirm that this helper exists and covers at least <, >, &, and quotes. Escaping at output time is the right place. Escaping on save would corrupt the stored data for exports and other consumers, and it would double-escape anything already saved. I'm leaving the labels, IDs and the formatted quantity alone. If the ID columns turn out to be non-numeric text, they deserve the same treatment later, but I'm keeping this scoped to the text fields.

The main edge case is null. Today a null column concatenates as the literal "null". I need to check what escapeHtml returns for null, whether that is the same string, an empty string, or an exception, and make sure it doesn't throw. A test should render a record whose remarks and product contain "<b>x</b> & y" and check that the output holds the escaped entities rather than live tags. It should also cover a null Remarks value to pin down that rendering still succeeds.